The home screen's draggable floating add button and the section headers' text action buttons depend on hard-to-follow Java helper classes. One of them is a generic offset lambda picked by a bare number. Another, a single content class, is used both for the floating button's content and for a section action's label, even though the two take different data and draw different things.

The behaviour must stay exactly as it is:

- The button drags only within its bounds.
- Horizontal movement is mirrored in right-to-left layouts.
- The drop position is reported when a drag ends.
- A saved position that falls outside new bounds, such as after a rotation, is pulled back inside and saved.

What is wanted is for that behaviour to live in readable, Compose-native code. The floating button and the section action label should each have their own content.

Inside the visible branch of the home composable, three values are remembered. The first is an effect built from minX, maxX, minY, maxY, onFabMoved, fabX and fabY, which keeps the saved position inside the current bounds. The second is an offset lambda keyed on fabX and fabY. The third is a pointer handler keyed on the drag inputs, including maxY. The offset and handler feed OffsetKt.offset and SuspendingPointerInputFilterKt.pointerInput, and rtlKey is the pointerInput key so the gesture detector restarts when the direction flips. Separately, the section action TextButton builds its label with the same LabelContent class the floating button uses, only with a label and a colour instead of primary and sheetState.

The awkward part is that the effect and the pointer handler are suspending code around detectDragGestures. That code is painful to express as hand-written Java classes and easy to get subtly wrong. Compose already has a Kotlin bridge file that Java calls into for Dp and Color helpers; LayoutBridges.paddingValues is already used here. So I'll add three small Kotlin functions beside those helpers and call them from Java:

- dragOffset returns the Density-receiver lambda that rounds the two float states to an IntOffset.
- dragHandler returns a PointerInputEventHandler. It consumes each change, adds the drag amount (negated on x when isRtl), coerces into the bounds, and calls onMoved with the current values on drag end.
- clampEffect returns the suspend block. It coerces both states, and only writes them and calls onMoved when either actually changed.

Keeping Java classes that implement the suspend lambdas by hand is the alternative the code invites, but it buries simple logic under continuation plumbing.

The remember keys and the (Function1) cast on the offset stay as they are, so recomposition behaviour should not move.

For the two content lambdas, I'll give each call site its own class: HomeFabContent for the floating button and SectionActionLabel for the text button. The floating button can probably draw through the new addButton composable, which shows a FloatingActionButton with a white plus on the given container colour. Both classes still need writing in their own files. I'll also cast the rememberComposableLambda results to Function3 at both call sites. AnimatedVisibility's content and TextButton's content both take a scoped three-argument composable, and the explicit cast makes that match clear.

There are edge cases to watch:

- coerceIn throws when the minimum exceeds the maximum. If the bounds can ever invert on a very small window, the caller's computation of minX/maxX and minY/maxY needs a look.
- The clamp effect should not call onMoved when the position is already inside the bounds. Otherwise every bounds change would rewrite saved preferences.
- In right-to-left layouts the stored x keeps its existing meaning; only the drag delta is mirrored.

Tests should pin down four behaviours:

- A drag past any edge stops at the bound.
- In RTL, a rightward drag decreases x.
- onMoved fires once at drag end with the final values.
- clampEffect leaves an in-bounds position untouched without calling onMoved, but pulls an out-of-bounds one in and reports it exactly once.

The offset lambda's rounding is worth one small check too.